The Compose UI files still call null checks and equality through an `Intrinsics` class imported from `mh`, using the terse methods `f` and `a`. That makes the code hard to read and ties it to a helper class with unclear names. The same checks should go through the standard Kotlin runtime `Intrinsics`, named so that their purpose is obvious, with behavior unchanged.

In `UgcButton`, `Intrinsics.f(onClick, "onClick")` guards the parameter. `Intrinsics.a(uiComposer.f(), compoundKeyHash)` decides whether the composite key hash is written. When `uiComposer.n()` is true, or the stored value differs, `K` and `D` run; otherwise both are skipped. From how they are used, `f` is probably the not-null parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings. I'd rather swap the import and the call names than keep a local wrapper or write inline null and equals checks. That keeps each line one-for-one, and the `kotlin.jvm.internal.Lambda` import from the same package is already used.

The skip condition must stay exactly as it is: same operands, same negation, same short-circuit on `n()`. The parameter name string "onClick" must stay too. The same substitution is needed in every file that imports `mh.Intrinsics`, and I still need to look for any remaining callers before deciding whether the `mh` class can go. A test should pin down two things. First, a null `onClick` fails with the parameter name. Second, an equal stored hash means `K` and `D` are not called again.